The stock library reads the app's versionName with its own copy of the package-manager lookup, separate from the framework's. The two copies can drift apart. The library should report the same version string as the rest of the app, keeping its promise of "" when the version cannot be read.

Right now AppInfo.getVersionName takes BaseApplication.getContext() and asks the PackageManager for the package info of its own package. It returns versionName, or "" when that is null or when anything throws. That is the same lookup the framework already offers as AppUtil.getVersionName(Context). Keeping a second copy in stocklib means any fix to one side misses the other. I'll make AppInfo a thin delegate that passes BaseApplication.getContext() to AppUtil. Callers keep using AppInfo unchanged, and the now-unused Context import goes.

The Javadoc promises "" when the name cannot be read. I still need to check that AppUtil.getVersionName returns "" and not null, both for a missing versionName and for a lookup failure. If it doesn't, I should handle that here. A test should pin down that AppInfo.getVersionName returns the installed versionName, and also returns "" rather than null or an exception when no version is available.